In the result-size calculation of the abstract result manager, the two boolean flags that track whether any result file was found are named `file3i2ExistInContainer` and `file3i2ExistInTmpDirectory`. The names suggest the check is about one specific "3i2" file. In fact the loops cover every result file. The names should describe what the flags actually track, so that readers are not misled about which files are being checked.

The size method first checks whether the project's result container exists. If it does, it iterates over every file from `getResultFiles()`. For each file it asks the container whether the file's name exists. If so, it adds either the storage size or the original size, depending on `gotStorageResultSize`, and sets a flag. It returns the accumulated size if the flag was set. Otherwise it repeats the process against the temp directory using `f.exists()` and `f.length()`. The flags are true as soon as any one result file is found, regardless of type. The "3i2" in their names is unclear and probably refers to a single file kind, which doesn't match the behaviour. That is misleading to anyone reading the fallback logic.

I'll rename them to `anyFileInContainer` and `anyFileInTmpDirectory`. The names follow the logic: any hit in a location means that location is authoritative for the size. The fallback order, the swallowed IOException and the summing stay exactly as they are. The flags are locals, so no other code references them, and nothing else needs updating. This is a pure rename, so there is no new behaviour to test. Existing tests of the size computation, with files present only in the container, only in the temp directory, or in neither, should still pass unchanged.